Callers across the app read user state from UserBiz through Kotlin property syntax: userInfo, mUserProvince, vipState and svipState. Those properties are no longer available in that form, so the call sites need to read the same values through UserBiz's getter functions. Error reports and screens must keep showing and sending exactly the same data as before.

Right now RecViewModel's three fallback reports, labelled "保底", "稳妥" and "冲刺", serialize UserBiz.userInfo with GsonUtils.toJson and send it through ApiFactory.api.er. Each report runs in its own launchFlow with empty handlers. The same property reads show up in VolunteerViewModel, VolunteerEditActivity, VolunteerActivity, BuyVipKQFXActivity and H5Constants. UserBiz's accessors are probably getter functions now rather than Kotlin properties, so every read has to go through getUserInfo(), getMUserProvince(), getVipState() or getSvipState(). A Kotlin property would have hidden that. I am doing a mechanical replacement at every call site instead of adding property shims to UserBiz, which keeps a single way of accessing it.

Null handling stays as it is. getUserInfo() is still nullable, so ?. chains and the != null followed by !! pattern remain. A null phone still yields "iphone=null", and a null xuanke still fails the == true test. I still need to search the rest of the project for leftover property-style uses of UserBiz. A test should check that each er report carries the same JSON as before, and that the VIP gating in VolunteerActivity still sends non-VIP users to BuyVipActivity.